The battery boost window animates its icons through animation classes and helper calls whose names are unclear, such as single-letter methods whose meaning depends on the argument. Neighbouring screens are moving to the same animation library's normal, readable API, along with the shared view helpers, and this window has to follow so the project builds against one consistent set of classes. The drop animation, its timing and listeners, the clean icon's drawable and the reset behaviour should all work exactly as they do now. Only the code should become readable and consistent.

Right now `startAnimation` builds a holder that moves `animIcon` along translationY through 0, 50 and `translateDistance`. It wraps that holder in an object animator with a 500 ms duration, an `AccelerateInterpolator` and a `BatteryWindowImageListener`. It then puts the animator in a set that also has a 500 duration and a `BatteryWindowColorListener`, and starts the set. `resetAnimation` cancels the set if it is running and puts the icon's translationY back to 0. The trouble is that almost every call is a one-letter method under `com.a.a` or `com.a.c`, and the same letter means different things. On the set, `a(500)` sets the duration, `a(listener)` adds a listener, `a(animator)` plays it and `a()` starts it. On the animator, `c(500)` is the duration. Reading or changing this is error-prone, and the other screens are being moved to `com.nineoldandroids.animation`.

The work is mostly a careful one-to-one mapping. `aj.a` becomes `PropertyValuesHolder.ofFloat` and `t.a` becomes `ObjectAnimator.ofPropertyValuesHolder`. On the animator, `c` becomes `setDuration` and the two `a` overloads become `setInterpolator` and `addListener`. On `AnimatorSet`, the four `a` overloads become `setDuration`, `addListener`, `play` and `start`, `d()` becomes `isRunning` and `b()` becomes `cancel`. The static translation setter becomes `ViewHelper.setTranslationY`. Both methods wrap everything in a try/catch that swallows exceptions, so a wrong mapping would not crash. The animation would just stop playing without a sound, which makes getting each call right more important.

I could switch to the platform `android.animation` classes instead. But the sibling files in this migration use the nineoldandroids types, and staying with that library keeps one animator family across the app. In this file I'll keep the fully qualified names the code already uses, rather than adding imports, so the edit stays local to the lines that change.

The view helpers need a look too. The new `ViewUtil` exposes `setBackground` and `toPixels` in place of the current `setDrawable` and `dpToPx`. `toPixels` passes straight through to `DisplayUtils.dpToPx`, so `translateDistance` from 135 dp should keep its value. `setBackground` calls `View.setBackground`, which sets the background. I still need to check whether the old `setDrawable` set the ImageView's source instead, because if it did, the clean icon could render differently. I also need to confirm the minimum SDK supports `View.setBackground`.

Beyond this file, `BatteryWindowImageListener` and `BatteryWindowColorListener` are probably typed against the old listener interface. They need to implement the nineoldandroids `Animator.AnimatorListener`, or `addListener` will not compile. Anything else that touches `animatorSet`'s type should be checked as well. On edge cases: the set's 500 duration overrides the child's own 500, so timing is unchanged. `cancel` leaves the icon part way down, and the explicit reset of translationY to 0 afterwards still covers that. Calling `resetAnimation` before any start is safe because of the null check.

A test should start the animation and check four things. The set reports running. The icon's translationY ends at `toPixels(135)`. Both listeners get their start and end callbacks. Calling `resetAnimation` in the middle of the run cancels the set, puts translationY back to 0, and hides `animIcon` once `currentIndex` reaches the size of `iconList`. A separate check that the clean icon shows the `anim_battery_kill` drawable would catch a background-versus-source regression.